The list presenters have lifecycle and paging methods named showLoading, hideLoading, showEmpty and showError, but they actually subscribe, unsubscribe, load the next page and refresh. The misleading names make the activities hard to read and easy to misuse. Rename them so each name says what the method does.

In this activity the names do not match the calls. The load-more listener calls presenter.showEmpty(), the swipe refresh calls presenter.showError(), setup calls presenter.showLoading(), and onDestroy calls presenter.hideLoading(). In the presenters whose bodies I can see, showEmpty increments the page and loads, showError resets to page 1, clears the items and reloads, showLoading starts the first load through that same reset path, and hideLoading clears disposables. So the behaviour is right and only the names are wrong. That likely comes from a shared presenter contract that borrowed view-style names. I'll rename them to loadMore, refresh, subscribe and unsubscribe. Adding new methods next to the old ones would leave two names for one action, so I'm not doing that.

The rename runs through the shared contract, so every implementation and caller must move in step. That includes GoodsListPresenterImpl, which I still need to check, and internal callers such as setKeyword and searchRiders. This activity keeps its own lifecycle placement: subscribe happens in setup and unsubscribe in onDestroy, unlike the other activities that use onResume and onPause. Nothing changes at runtime, so compiling the project is the main check. A presenter test could still confirm that refresh returns to page 1 and that loadMore advances the page.